The test suite passes a bare 0 as the mode argument wherever it opens the "com.brisabex.cet2019" shared preferences. Readers have to know that 0 means private mode, and linting may flag it. The calls should name the mode so the intent is clear, with behaviour unchanged.

In AppTestSupport.startApp, the app writes baseUrl into getSharedPreferences("com.brisabex.cet2019", 0) before initialising SessionManager. The same literal 0 shows up in DownloadActivityTest, PollingFragmentTest, InboxFragmentTest and SplashActivityTest, where they override baseUrl, sessionId, userType, databaseVersion and similar keys. Context.MODE_PRIVATE is the named constant for that value, so using it changes no behaviour. It only makes the intent readable. I'll use the constant instead of a local helper because a helper would hide the shared file name, and the tests intentionally spell that name out to match what the app reads.

Each file needs an android.content.Context import. While I'm editing these test classes, I'll also drop the opaque "J" tags from their Javadoc, since they mean nothing to a reader. No new test is needed. The existing ones should keep passing unchanged, which confirms the mode is the same.